When a paired Bluetooth reader becomes bonded, registered RFID reader event handlers are not told that it appeared. Today only the unbond case is reported, as a disappearance by name. Handlers should hear both: a bond broadcast should announce the reader as appeared, with its host name set to the device name, and an unbond should still announce it as disappeared by name. Apps need this to keep their reader lists current without re-enumerating.

Right now the Bluetooth transport's receiver for ACTION_BOND_STATE_CHANGED seems to handle only BOND_NONE. It calls RFIDReaderDisappeared with a ReaderDevice named after the device, and the existing test pins just that. A BOND_BONDED broadcast probably goes unreported, so a handler never learns about a reader that was paired while the app was running. I want the receiver to also react to BOND_BONDED and call RFIDReaderAppeared. The ReaderDevice it passes has to carry an RFIDReader whose host name is the Bluetooth device name, because handlers will call getRFIDReader().getHostName() on it. The obvious alternative is to have handlers re-query the available reader list on every bond change. That adds work for every client and still hides the appeared case. Intermediate states such as BOND_BONDING should probably be left unreported.

The test sends BOND_BONDED and then BOND_NONE for the same paired RFD8500-1 device, idles the main looper, and records every callback into a single event list. It asserts that the list holds exactly "appeared RFD8500-1" followed by "disappeared RFD8500-1". That pins the order and the naming of both events, and it guards against a bond broadcast being reported as a disappearance. I still need to check how the Readers code builds a ReaderDevice for the appeared path, so that getRFIDReader() is not null there.